In the subscribed and unsubscribed platform lists, tapping subscribe or unsubscribe and then scrolling before the server replies can apply the result to the wrong platform. The row may already show a different platform by then, and that platform gets marked, its button flipped, and, in the unsubscribed list, announced to other screens. The result should always land on the platform the user actually tapped, and each row's button should match the platform it currently shows.

Today the subscribe and unsubscribe `onSuccess` callbacks in `SubscribedPlatformAdapter` read `entity` when the reply arrives, not when the tap happens. `entity` is probably the row's current binding, so if the view is recycled while the request is in flight, `entity.setIssubscribed(...)` writes to the wrong item. `setAttentionState(1)` or `setAttentionState(0)` also forces the button into a state that has nothing to do with the platform now in that row. The request itself already uses `entity.getAccountId()` at tap time, so the server acts on the right account. Only the local bookkeeping goes wrong.

I capture the tapped item in a final local `target` before each request and call `setIssubscribed` on it. I don't hard-code the button state. Instead I redraw it from `entity.getIssubscribed()`. When no rebind happened, `target` and `entity` are the same object and nothing changes for the user. When a rebind did happen, the button keeps showing the new platform's own state, and the tapped platform shows correctly once it is scrolled back into view. The toasts and the non-1 branches stay as they are. `UnsubscribedPlatformAdapter` has the same pattern and also posts `entity` on EventBus, so it gets the same fix and posts `target`. Other adapters with similar callbacks still need a look. A test should rebind the row to a second entity before completing the callback, then check that only the first entity's flag changes, the button matches the second entity, and the event carries the first.